The ad request controller no longer matches the host object it drives, or the ad loaders it walks while collecting prices. Their members have been renamed and reshaped: the log prefix, the message handler, the running flag, the refresh call on the request host, and the fixed-price check on a loader. The controller still uses the old names, so it does not build, and the related request and load paths cannot be exercised. The controller should use the current host and loader API, and its behaviour should stay as it is now: timeout scheduling, reload on an already-loaded host, and price collection.

Today the controller reads `host.logPrefix` for its log tag and sets `host.isRunning` when a request is prepared. It posts and cancels `timeoutTask` on `host.messageHandler`, with a 5000L delay, and when the host is already loaded it calls `host.requestHost.refresh()`. While collecting bid prices it treats a ready or cached loader as priced if `isBidding()` is true or its `hasPrice` field is set. The host and loader types have moved on. The sibling load task now uses `cacheKeyPrefix` for its tag, sets `active` instead of `isRunning`, and calls `notifyRemoved()` on the request host. So none of the old members line up any more.

I'll keep this a straight rename that follows the host and loader API. The tag comes from `cacheKeyPrefix`, the running flag becomes `active`, and both the timeout post and its two cancellations (in `onReady` and `onError`) go through `host.handler`. The early-return path in `start()` calls `notifyRemoved()`, as the load task already does. The price check asks `current.isFixedPrice()` rather than reading a field, so the loader decides for itself. I won't add shims or aliases on the host to keep the old names alive. That would leave two names for the same state, and the other worker has already moved to the new ones.

The timeout matters most. The post and both removals must target the same handler, or a late config could fire the timeout after `onReady` has run. The `ready` guard does cover that, but it should not be the only thing relied on. I still need to check that `notifyRemoved()` on the request host does what `refresh()` did when called on an already-loaded host. A test should cover four things: a request posts the timeout, success and failure both cancel it, a loaded host short-circuits through the request host, and a fixed-price non-bidding loader reports its price rather than -1.0.